The accept-record list adapter calls its list, date and image-loading helpers by names that don't match what the other order adapters use (getSize, format, and the unclear one-letter Glide calls). It should use the same names, so it builds with the shared utilities, reads clearly and behaves as before.

Today getCount returns UtilList.getSize(records), and the bind step formats the create time with UtilDate.format. The Glide request is configured through f(), d(R.mipmap.icon_not_loading_image) and a(0.1f). Those one-letter names are unclear. The sibling adapters are moving to UtilList.getCount, UtilDate.formatDate and the readable Glide builder calls, so this file probably won't resolve against the helpers once they settle on those names. I'll use the same names instead of keeping a local alias. From the arguments, d most likely sets the placeholder drawable, a(0.1f) the thumbnail fraction, and the no-argument f() a cross-fade. So I map them to placeholder, thumbnail and crossFade, and keep the round-corner transform.

I still need to check that getCount handles a null records list the way getSize did, returning zero rather than throwing. I also need to check that formatDate takes the same time type and pattern argument. A test should pin down three things: the count for null, empty and filled lists; the "yyyy/MM/dd" output for a known timestamp; and that the placeholder appears while an image loads.